The Playlist page test checks only that each row's title contrasts with the page behind it. It never checks that a row actually works. If a tap on a queued row stopped switching playback, for example because the title view swallows the touch, no test would catch it. The test should also prove that tapping the second row's title, zoo, while holiday is playing makes zoo the track that plays. This should hold in both the light and dark runs.

Today the test opens the expanded player's Playlist page with holiday and zoo queued and holiday playing. It walks the rows and asserts that each title's text colour has a contrast of at least 2 against what is behind it. That proves the rows are readable but not that they respond. The title TextView covers most of a row, so it is the spot a user is most likely to tap. If it took the touch for itself, or if the list's click handling broke, the page would look right but do nothing.

I will extend the same test rather than write a new one, because the setup is already there: `rows`, `decor`, `player(main)` and `title(...)`. I will take the `txtTitle` of `rows.getChildAt(1)` and find its centre with `getLocationInWindow`. Then I will send an ACTION_DOWN and an ACTION_UP through the decor view. I could call `performClick` on the row instead, but going through the decor view tests real hit-testing, including whichever view in the row gets the touch. A list usually acts on a tap only after a short pressed-state delay, so I will idle the main looper for a second before waiting. Then I will use `waitFor` until the player's title is "zoo" and assert it with `assertEquals`, which needs a new static import. The night variant probably inherits this body, so dark mode is probably covered too, though I should check.

The test pins down one outcome: after the tap, the track playing is zoo and no longer holiday.